The static field Common.replace holds the recordings folder path prefix that is stripped from record names, but its name says nothing about that. It reads like a method and misleads readers at every call site. It should be renamed so the name states what it holds, with behaviour unchanged.

Common.replace is a public static String set to the external storage directory plus "/SoundRecorder/". Callers strip it from record names. FileRecordsAdapter, PlaybackFragment and MainActivity's renameFileDialog all use it that way. The test helper in MainScreen reassigns it to the per-test folder() plus "/" because an earlier test fixed it. Code like name.replace(Common.replace, "") is confusing because the field shares a name with String.replace. I'm renaming it to recordingsFolder, which describes the value rather than how it is used.

This is a pure rename. The initial value and every use stay the same. Every reference must move together, and so must the Javadoc and comments that name the field, including the test setup's comment and assignment. The trailing slash still has to be kept so that stripping leaves a bare name. Other references to the old name still need a search. The existing tests should pass unchanged, which pins that names still display without the folder prefix.